The plan screen tests don't cover two things users do all the time: tapping a place on the map tab and adding it from the card that pops up, and dragging a stop in the list to reorder the plan. Either one could break without any test failing.

Separately, several tests wait for "the latest dialog" and cast it to an AlertDialog. When a loading dialog shows first, that wait and cast break, and the same wait-and-cast code is copied into several test classes. I'd like these flows covered, and waiting for an alert to be reliable and written once.

In the plan screen tests, the leave-time warning is found by idling until ShadowDialog.getLatestDialog() is non-null and showing, then casting it to androidx AlertDialog. The same pattern appears in the plan jobs tests, and the suggestion tests have their own private shownDialog(). The flaw is that "latest dialog" means any dialog. If a loading dialog appears before the alert, the wait ends early and the cast fails or picks the wrong window. The fix is to wait until the latest dialog is actually an androidx AlertDialog that is showing. That check should live once in the shared SdkTestSupport as shownAlert(), and every copy should call it, including removing the private helper and its now-unused ShadowDialog import from the suggestion tests.

For the map flow, the existing start-here test already switches the viewpager to the map tab, waits for the map view to have width, projects Studios Park's coordinates to screen points and taps there. A second test needs exactly that, so I'll pull it into a small private helper rather than copy it. The new test opens a plan holding only 101 and taps Studios. It then waits for bottomMarkerView to become visible, checks that tvName reads "Studios Park", and clicks cardAdd. Finally it idles until the stored plan contains 104. The plan id should be its own ("screen-33-map") so it can't collide with the other tests' data.

Reordering is harder, because Robolectric can't realistically perform a long-press drag gesture. I could try synthesising motion events, but ItemTouchHelper's drag relies on timing and animation frames, which would make the test fragile. The narrower approach is to take the ItemTouchHelper.Callback from the list tab's itemTouchHelper by reading its private mCallback field with reflection. Then I drive the callback the way the helper would: onSelectedChanged with ACTION_STATE_DRAG, onMove over positions 1 and then 2, and clearView. That exercises the app's own callback, which is where the reorder and persistence logic probably lives.

There are edge cases. The view holders have to exist before I call findViewHolderForAdapterPosition, so I'll wait for the count to reach 3 and lay out row 0 first through the existing row helper. I reuse the same `first` holder across both moves, as a real drag would, although after the first move its position changes. Whether the callback reads the adapter position or the target's still needs a look when the test runs. The expected result is that the plan saved from 101, 103, 104 becomes 103, 104, 101. Persistence may be asynchronous, so I wait for that with idleUntil instead of asserting immediately.

What the tests should pin down is the result the user sees and the server stores. The tapped place ends up in the plan, and the dragged order is saved. The alerts in the warning, plan-picker and voucher flows should be found even when a loading dialog comes first.